The weekly "Add Notes / Set your security Questions" reminder never seems to appear after it is scheduled. It should fire soon after scheduling and then about once a week. The unclearly named cancel method should also get a name that says what it cancels.

The scheduler registers an inexact repeating alarm with AlarmManager.ELAPSED_REALTIME_WAKEUP, which measures trigger times from device boot. But the first trigger is given as System.currentTimeMillis(), which counts wall-clock milliseconds since the epoch. That value is far larger than any realistic time since boot, so the first firing lands absurdly far in the future and the reminder effectively never shows. I could switch the type to RTC_WAKEUP and keep the wall-clock time. But the elapsed-realtime clock doesn't jump when the user changes the clock or time zone, so I'll keep the type and pass SystemClock.elapsedRealtime() instead. The repeat interval of INTERVAL_DAY * 7 stays the same. Because the alarm is inexact, the first delivery may still be deferred a little.

While I'm here, I'm renaming cancel2 to cancelReminder, since the current name says nothing. Every caller of cancel2 needs updating, and I still need to look for them across the project. A test, for example with a shadowed AlarmManager, should check that the scheduled trigger time is on the elapsed-realtime scale: at or near the current elapsedRealtime, not an epoch timestamp. It should also check that the interval is seven days and that cancelReminder removes the pending broadcast with request code 234324243.